Several payment-channel test classes each carry their own private copy of the same two helpers: one reads an order row from t_weixinreturnxml, the other makes the order due for its next inquiry. Some tests also inline that SQL directly. The copies drift and clutter every test. I want one shared version that all channel tests use.

In JingYangTest, `row` selects everything plus `f_out_trade_no out_trade_no`, so the row matches what the order timer sees. `due` nulls `f_next_inquiry_time` so the next `timer()` call picks the order up. The same two methods are repeated in IcbcTest, QianNengBocTest, YongZhouTest, ShanXianTest and others. AnCheng, PingXiang, TongChuan and YuanTiao only copy `row` and write the `due` update inline. The tests already static-import everything from TestServer, which holds `timer()`, so that is the natural place for both helpers as public statics. Once they live there, every call site resolves to them without any edit.

In JingYangTest I only delete the private copies and keep the call sites as they are. I need to watch for classes that used SqlServer only in these helpers. There the import goes. Classes that still query t_sellinggas keep it. The tests themselves already check order state transitions after each `due` and `timer()`, and they should pass unchanged.